In the chat detail screen, the cropped-image upload path passes a `kotlin.jvm.internal.Ref.ObjectRef<String>` into the upload callback, just to hand the uploaded URL over to the activity. That holder is a compiler-internal type and needless indirection. The callback should set the URL directly, with the same behaviour.

In the `UCrop.REQUEST_CROP` branch, the activity creates a `Ref.ObjectRef<String>` and initialises its element to an empty string. It passes that ref, along with itself, into `ChatDetailImageCallback`, which goes to `uploadWithTransferUtility`. When the upload finishes, the callback's `invoke` writes the URL into the ref and then immediately copies `image.element` into `activity.imagesUrl`. Nothing else in this branch reads the ref, so it adds nothing. It also ties app code to a `kotlin.jvm.internal` class that is not meant for direct use.

I'll drop the ref parameter from `ChatDetailImageCallback` and have `invoke` assign the received string straight to `activity.imagesUrl`. The rest of `invoke` stays as it is: `isClickable = 6`, `msgType = "1"`, `isQuestion = "0"`. The construction site then only passes `this`, and the `Ref` import goes away in both files. I should check that nothing else in the project constructs `ChatDetailImageCallback` with the old two-argument signature. A test should confirm that invoking the callback with a URL sets `imagesUrl` to that value along with the same flag values.